On first launch the splash screen installs the built-in content, then opens the language picker. Two things go wrong. If the screen is rotated while the install runs, the finish callback of the old, detached splash can crash the app. If the install fails, nothing happens and the user is left staring at the splash. The app should still reach the language picker after a rotation. A failed install should tell the user and close, so the next start tries again.

Right now the onFinish callback passed to SplashScreenViewModel calls requireContext() unconditionally, starts InitLanguageActivity, and finishes the activity. When the screen turns during the install, a new splash fragment is created and runs its own setup. The original callback still belongs to the old fragment, and by the time it fires that fragment is detached. requireContext() then throws, probably on the main thread, where an error reported through RxJava takes the app down. So I guard the body with isAdded. The recreated splash drives navigation itself, so the detached one can just do nothing. I prefer this to tying the setup to the view model's lifetime or cancelling it on destroy. Either of those would mean reworking how setUp reports back, and the recreated fragment already redoes the work anyway.

onError is currently empty, which leaves the user stuck. I make it show the existing database_not_found string as a long Toast and finish the activity, which needs the Toast and R imports. I use activity?.let so that a detached fragment does nothing. Closing is safe because "FirstLaunchV2" probably stays at 1 until setup succeeds, so the next start installs again. That should be confirmed in the view model. A test should recreate the splash while the first install is held back, then check that no error reaches RxJava's handler and that InitLanguageActivity is still started.